The convertible-bond screen's main fragment is hard to read and maintain. It calls the base fragment and fragment-manager APIs through short, unclear method names, so nobody can tell at a glance what it gets the resources from, whether it checks visibility, how it passes arguments to child fragments, or what it asks of the fragment manager. Other trade screens are moving to the standard Android support-library names. This screen should read the same way and behave exactly as it does now, with the same menus, tab selection, auto-refresh and child fragment arguments.

Today this fragment leans on a set of terse calls whose meaning I have to infer. It gets its fragment manager with i().c(), pulls string arrays and strings through j(), checks whether it is hidden with q(), hands argument bundles to child fragments via e(bundle), tests whether a child is already attached with n(), and its w() override chains to super.w(). Reading the usage pins down what each must be. j() is always followed by getStringArray or getString with resource ids, so it is getResources(). i().c() produces the fragment manager, so it is getActivity().getSupportFragmentManager(). e(bundle) is setArguments. n() guards an add versus show, so it is isAdded(). q() sits in a resume guard alongside skipNextResume, so it is isHidden().

The neighbouring screens are getting the same treatment. TradeCommonStock swaps c(), a(tag), e(...) and the j and p types for getSupportFragmentManager, findFragmentByTag, setArguments, FragmentManager and FragmentTransaction. NewRobotEntrust swaps j() for getResources(). So the goal here is a straight rename to the standard support-library calls with no change in behaviour. I am not restructuring selectMenu or showMenu, even though both repeat the same title lookups. Folding them into a table would be tidier, but it would mix a behaviour-risky refactor into what should be a mechanical readability pass.

The resume override needs the most care. The method keeps its name w(), but its body should call super.onResume() in place of super.w(). Before settling on that, I still need to check how DelegateBaseFragment declares these lifecycle methods. That tells me whether w() is still what the framework invokes on resume and whether super.onResume() is the right super call from inside it. The guard itself must keep its meaning: forward resumeAutoRequest to currentFragment only when the fragment is not hidden, skipNextResume is clear, a child exists and RequestBuilder.isLoggedIn() holds. skipNextResume is still reset to false after every call.

Several edge cases have to survive untouched. The tradeType switch loads ConvertibleBondMenu for 0 and MarginConvertibleBondMenu for 1; any other value leaves menuTitles as it was. A single title still hides the tab bar. In selectMenu, a title matching none of the names leaves selectedIndex alone, and index 5 is never produced. In showMenu, indices without a case keep the KZZSG title as the default. The child query fragments must receive exactly the same bundles: type 8192 with category 12510 or 11148 in one branch, and 12558 or 12556 in the case 7 branch.

The transaction calls, transaction.b(previousFragment) and transaction.a(R.id.trade_content, baseFragment, tag), probably stay as they are for now. Their names are just as unclear, and they should get the same renaming later once I confirm that b hides and a adds. The tag passed to a must remain the one the earlier lookup searches for. Other call sites may still use the old short names on this class or its children, so those need a look as well.

For testing, a fragment test with tradeType set to 0 and then 1 should check that the expected menu titles load and that a single-title menu hides the tabs. Selecting each menu should yield the right selectedIndex and child fragment, with the stated type and category arguments. A resume test should confirm that resumeAutoRequest fires only when the fragment is visible, logged in and not flagged to skip, and that the flag clears afterwards. Re-selecting a tab should reuse an already added child and not add it again.